The horizontal-flip transform used to draw left-facing fighters, thrown projectiles and the mirrored effect trail is read from a static called `level`. That name suggests game progress, not a drawing transform, which invites misuse and makes the rendering code hard to follow. Give it a clear name and value, with no change to what appears on screen.

In Fighter, three places pass GameCanvas2.level as the sprite transform: the flip flag for a fighter drawn facing the other way, the flip flag for the hero's projectile when projFacing is 2, and the second, mirrored copy of the effect trail. `level` holds 2, which is the MIDP value for Sprite.TRANS_MIRROR, so it is really the mirror transform under a misleading name. I plan to replace it with a field named mirrorTransform, initialised to Sprite.TRANS_MIRROR. I prefer that over writing the literal 2 at each call site, because one field still lets every mirrored draw be switched in one place. The unused boolean statics beside it can go too.

Everything that reads `level` has to move at the same time, or the build breaks. That includes GameCanvas, where the hero's stand and attack frames are drawn mirrored and where the intro sword passes a bare 2. Calls that pass 0 should say Sprite.TRANS_NONE. Before dropping `level` I still need to check that nothing uses it as an actual level number. Since the value stays 2, a test only has to confirm the rendering is unchanged: left-facing fighters, hero projectiles with projFacing of 2, and both copies of the effect trail should still come out mirrored.